On the assets statistics screen, the asset data can come back before the pager has created one of its account pages. In that case setData runs while that page's views are still null and crashes. The data should instead appear whenever the page is built.

Right now setData in FragmentTotalData writes straight into line_data_tv1 through line_data_tv8. Those fields are only assigned in bindView, and its doc comment says it needs bindView to have run first. AssetsStatisticActivity counts on setOffscreenPageLimit(3) to keep every page alive, so it calls setData on all three fragments from requestData. If the answer arrives before a fragment has bound its views, setText hits a null field. FragmentJadeAccount and FragmentJhdAccount have the same issue.

I don't want to make the activity wait for the pages, or rely on the page limit alone. Instead each fragment keeps the latest AssetInfo in a field. If line_data_tv1 is still null, setData stores it and returns. At the end of bindView, the fragment replays any stored data. If data arrives more than once before binding, only the latest is shown. If bindView runs again later, the kept data is reapplied, and the #333333 recolouring still happens on every apply. The doc comments on setData and the comment beside setOffscreenPageLimit need updating to describe this. A test should call setData before the fragment's views exist, check that nothing throws, and then check that the values show once the page is created.